Across the app, presenters, use cases and repositories still mark their `lateinit` dependency fields for annotation-driven field injection. This includes `GroupArticlePresenter`'s loaders and survey repository. The wanted outcome is that these classes stop relying on an injector, so nothing suggests one fills fields it probably no longer fills.

Today `GroupArticlePresenter` declares `listenUnseenContentUseCase`, `getUnseenArticleGroupUseCase` and `surveyUseCase` as `lateinit` fields carrying `@Inject`, and imports `javax.inject.Inject` only for that. The same pattern repeats in many use cases, services and repository implementations. The annotation implies a container assigns these fields. Dropping it, and dropping the import wherever nothing else uses it, makes the real contract explicit: whoever builds the object must set the fields. I keep them as `lateinit var` and do not move them into constructor parameters. That keeps every call site and any KDoc on the fields unchanged and limits this to an annotation cleanup.

The risk is that a component or module still calls an inject method for one of these classes, or that code reads a field before anyone assigns it. Such a read throws `UninitializedPropertyAccessException`, so the places that create these objects still need a look. In `RoomMemberPresenter` the import stays because that file may still use `Inject` elsewhere, and I need to check that. A test should build `GroupArticlePresenter`, assign its three fields by hand, and confirm that `restoreState` and `subscribeArticleUpdates` work without any injector.